In the group-buy list, a row with no open order, or whose first order lacks a member or user, keeps showing the phone number and avatar of whichever item last used that recycled view. Such rows should show an empty phone and no avatar, so the list never shows the wrong person's details.

GroupListAdapter fills each row from a GoodsGroupListBean.ListBean. It sets tvOpen to partakeQuantity minus actualPartakeQuantity. Then it reads only the first entry of openGroupBuyOrder and walks down through the order, its member and the user to fill tvPhone and ivPhoto. Every link is null-checked, and when one is missing the code just skips ahead. The comment says this on purpose: the phone and avatar are left as they were. Since BaseQuickAdapter recycles views, "as they were" means the data of some earlier item. That is the bug.

The smallest fix is to reset both views before the checks. I set tvPhone to an empty string and give ivPhoto a null drawable, then let the existing chain overwrite them when the data is there. The other choice is to add an else branch at each null check. That is more code and easy to get wrong. If the avatar loads asynchronously through an image library, a late-finishing request could probably still fill the cleared view; that needs a look. A test should bind a row with full data, then rebind the same holder to an item with an empty order list, a null member, or a null user. Each time it should check that the phone text is empty and the image is null.